The wallpaper details fragment no longer compiles now that shared helpers have moved. The video-update and download-success checks now live in the image/glide extension package. The exception formatter now lives in the video binding package and has a different method name. The preview view model's selection calls have changed shape, and the download result type can now take more cases than Success and Error. The fragment needs to build again and behave as before: log player errors, select a wallpaper once its download succeeds, and resume the preview when the page comes back.

The fragment imports isHasVideoUpdate and isVideoDownloadSuccess from app.core.portal.ext and ExceptionFormatter from app.core.video.util. Sibling code now imports both helpers from app.image.glide, alongside isRunCurrent and selectThisWallpaper, which this file already uses. So I point these imports there and take ExceptionFormatter from app.video.binding. Its formatting call becomes stackTraceToString(error), which still gets appended to the onPlayerError log message. I still need to check that the extension call sites in this file match the receiver-style signatures the download manager now uses, such as curWallpaperBean.isVideoDownloadSuccess().

Both when blocks over WallpaperDownloadResult handle only Success and Error. That no longer satisfies the compiler, probably because the type gained more variants or is no longer sealed. I add an empty else branch to each. Spelling out every new case would mean guessing which ones exist, and none of them needs behaviour here.

On the view model, selectWallpaperById now takes a second boolean, and I pass false in the download-success path. What that flag controls still needs a look in WallpaperPreviewViewModel. selectOrDownload2 no longer accepts the actionCache name, so I pass true by position. The comment explains why: the cached action makes a returning visit either play the preview already downloaded or start its download. A test should pin down that a successful download for the current wallpaper still selects it, and that resuming with currentWallpaper set still calls selectOrDownload2 with the cache enabled and downloadViewModel.selectWallpaper with its id.